The target editor's code is hard to follow because of its local names. The loop over the stored keys uses `enu` as its enumeration, and when table rows are written back the directory and file-name cells are read into `value1` and `value2`. A reader has to trace the column indices to know which is which. I want these names to say what they hold, with no change in behaviour, so later edits to this editor are less error-prone.

The editor does two things. It walks the keys of `values` and keeps those starting with "jrs.report_sheet" whose flag `CSUtil.getBoolean` reads as true. When saving, it reads each row's key, then column 1 as the directory and column 2 as the file name. It stores both under `dirKeyPrefix$key` and `fileKeyPrefix$key`, but only when both are non-blank after trimming. Today the enumeration is called `enu` and the two cells are `value1` and `value2`. The only way to see that `value1` goes under the directory key is to look at which `put` it feeds. I will rename them to `names`, `directory` and `fileName`.

This is a pure rename. The null and trim checks, the key building with `StringBuffer`, and the rule that a partly filled row leaves its old entries untouched all stay exactly as they are. I am not tidying the null checks. They can never fail after `toString()`, but changing them is outside this task. The same naming cleanup is going on in other panels, such as `setStrCatalog`'s parameter and the trigger table's editor arguments. This file just needs to match that style. No test should change its result. A round-trip check that saves a row and reads back the directory and file entries should still pass.